The app is full of magic numbers. The remote-control actions in the vehicle details screen send bare integer codes (6 through 10) for remote start, door lock and unlock, and ignition enable and disable. The mph-to-kph factor 1.609344 is typed out again in every place that formats a speed. The protocol version string "1.7.1" sits inline in the request code, and SDK level checks compare against raw integers. This makes the code hard to read and easy to get out of step when a value changes. The wanted outcome is named, shared values with behaviour left exactly as it is.

Right now each remote action in VehicleDetailsActivity starts a background Thread and calls VehicleDataManager.sendRemoteControlCommand with a bare integer. Lock door is 7, unlock door is 8, enable ignition is 9, disable ignition is 10 and remote start is 6. Nothing at the call site says what those numbers mean. Getting one wrong would send the wrong command to a real vehicle. The speed display does the same thing: it multiplies the parsed velocity by 1.609344 and rounds it when the preference is "kph". That literal also appears in CellInfo and in Vehicle.getSpeedFromSettings.

I'm putting the command codes on VehicleDataManager, because that is the class that receives them and the natural owner of what they mean. The call sites then read as COMMAND_LOCK_DOOR and so on. The conversion factor goes into a shared Constants class as MILE, and all three speed formatters refer to it, so none of them can drift apart. The comment in this activity mentions the factor by value, so it should point at the constant too. The example it gives (60 mph to about 96.56, shown as "97 kph") still holds, because the value does not change. An enum for the commands would be tidier, but sendRemoteControlCommand takes an int today. Int constants keep its signature and the wire format untouched, while an enum would mean changing the method and whatever builds the request from that int.

Constants is also where the protocol version belongs. AuthorizeTask and ProxyDataIntentService each hard-code "1.7.1", and both should use Constants.ProtocolVersion. In DrawableHelper the checks against 21 and 11 can become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Those are the same values, so the branches behave exactly as before. I need to confirm that the constants I define on VehicleDataManager carry exactly the numbers the call sites use now: 6, 7, 8, 9 and 10 for start, lock, unlock, ignition on and ignition off. I also need to check that no other caller still passes literals.

This should be a pure refactor. A test should pin each command constant to its old integer, so a later reshuffle breaks loudly. It should also check the speed output for a known input, for example that a velocity of "60" gives "97 kph" and that the mph path still shows the raw string. The float parse and rounding stay as they are, so a non-numeric velocity will still fail the same way it does today.